Friends fetched by the friends sync end up stored where the rest of the social feed and the social screens never look, so a freshly synced friends list does not appear. Friends should land under the current player's id alongside invites and blocked players.

Today the friends sync builds its FriendsRequest with the player id and the ucid in the opposite order from the request's parameters, which I fix by passing ucid first and then playerId. After a successful fetch it also upserts the payload keyed by ucid. The blocked-player refresh in runWorker and the player lists read rows keyed by the player id, so the CONNECTED rows sit under a key nobody reads. A ucid-to-player mapping on the read side would be more invasive, so I key the upsert by playerId. The existing behaviour stays: an error result or a missing repository (-2) writes nothing, and the payload is written before mapping.

The feed handler now probably routes a full sync through this class, so the J28 test should pin both parts. The answer to syncFriends should be the backend's friends, profile-4 and profile-6. loadPlayers for the current player id should hold them as CONNECTED and profile-5 as BLOCKED.